Restoring the wallpaper settings to their defaults leaves two things wrong. The fish-count choice ends up on the first option instead of the intended default. The scene theme the user picked survives the reset untouched. After a reset, every setting should match a fresh install.

The reset handler loops over the four fishSettingNumber entries and sets only index 0 to true. That picks the first option, but the intended default is probably the second one. I should confirm this against the default used in the preference XML and wherever the engine reads these flags on first run. The fix is to make index 1 the one set to true and leave the other three false. The same handler rewrites scroll_mode_gesture, scroll_mode_auto and scroll_speed, then commits. It never touches pref_scene_theme, so a chosen theme carries over. I'll write the default theme value with a constant kept next to DEFAULT_SCROLL_SPEED rather than removing the key. That way every reader sees an explicit value instead of relying on each one's fallback.

I still need to check whether the on-screen list preferences refresh their shown values after the commit. A test should run the reset and then assert three things: fishSettingNumber1 is true, indices 0, 2 and 3 are false, and pref_scene_theme equals the default even when a different theme was stored beforehand.